The public method on Explainer that schedules a delayed connect has a misspelled, capitalised name that breaks Java naming conventions and is easy to mistype at call sites. It should carry a correctly spelled lowerCamelCase name. onError should also lose its redundant local copy of its argument.

Right now, when type is 0, the request path stores cUrl and cType and then calls DeleyConnect, which guards on isOverConn so only one delayed connect is pending at a time. The name is a typo for "delay" and starts with a capital letter, so it reads like a type. I am renaming it to delayConnect and leaving its body alone. It is public, so any callers in other classes need the same rename. A deprecated alias with the old spelling would keep the typo alive, and callers are probably all within this project anyway.

In onError, the runnable posted to handler reads the parameter through a final copy, _type, which is only needed before Java 8. Reading type directly works only if type is effectively final. I still need to check that nothing in onError reassigns it, and that the project compiles at Java 8 or later. No behaviour should change. Existing tests should pass unchanged once call sites are updated, and a compile of all callers is the real check.